The first check in the MainActivityTest call-view test passes a null comparison into assertTrue. When the primary video view is missing, the failure gives no useful detail. The test should assert directly that the view is present, so failures read clearly and the intent is plain.

Right now startRegistersTheCallViewFactoryAndTheCallControls opens a call, looks up the primaryVideoView by id, compares the result with null, and passes that boolean to assertTrue. If it fails, JUnit reports only a bare assertion failure, and the explicit View type argument is there just so the comparison compiles. assertNotNull says the same thing more directly. I'll add its import next to the other org.junit.Assert imports and pass the findViewById result straight in. The second assertion, that sending "shareScreen" returns "notImplemented", stays the same.

I still need to confirm that findViewById resolves without the explicit type argument when its result goes into assertNotNull, which takes an Object. Type inference should pick a suitable View type, but if Kotlin rejects it I'll keep the explicit type argument. The behaviour being checked does not change: the test should still fail exactly when the call view has no primary video view.